StateCombiner still calls the registry methods `snapshot()` and `canSave(item)`. The registry API is being renamed to `performSave()` and `canBeSaved(...)`. The combiner needs to use those names so it keeps compiling and keeps saving and validating registry state the same way.

In the save path, StateCombiner copies `saved.base` into a mutable map. Then it walks every enabled coordinator in `saved.registries`, asks its registry for a snapshot, and either removes the key when the snapshot is empty or stores it. In the other path, each non-null item from `InfoDialog.invoke` is checked with `target.registry?.canSave(item)`. An `IllegalArgumentException("item can't be saved")` is thrown only when the check returns false, so a null registry passes. The registry's methods are moving to `performSave` and `canBeSaved`, matching the call MappingLambda already makes on its predicate, so these old call sites break.

I'll change only the names. The empty-to-remove logic, the `== false` null handling and the exception message all stay as they are. Other callers of the old names probably need updating too and still need a look. A test should confirm that empty saves drop the key, non-empty saves set it, and rejected items still throw.